The test class for the paint classroom covers only what happens once the paint classroom screen is open. Nothing checks the route into it from the home screen. That route is: tap the class tab, pick "喷漆" in the category menu, and the app should open the paint classroom for job type 4 with that title. A regression there would go unnoticed, so this navigation path needs coverage.

The existing tests in PaintClassRoomActivityTest start at the paint classroom and check what it launches. One example is the player intent carrying hisCourseBean id 301 and skip_from NORMAL. The entry point, the home screen's class menu, is untested. I want a test that starts MainActivity and waits until the tech_menu request has been made, so the menu data is probably loaded. Then it clicks rb_class and finds the dialog fragment tagged "class". It picks the "喷漆" cell and asserts the next started activity. That should be PaintClassRoomActivity with job_type 4 and title "喷漆".

The menu items sit in an AdapterView inside the dialog's window. I can't rely on a fixed view id or on children already being laid out. So I'll walk the decor view recursively. When I reach an AdapterView, I ask its adapter for each position's view and compare the tv_name text. Building the cell through getView rather than the laid-out child avoids timing issues under Robolectric. It does mean the click lands on a freshly built cell, so it only works if the click listener is set per cell in the adapter. If the menu uses an item-click listener on the grid instead, this needs a look. The helper returns null when nothing matches, so a missing category fails at the click. The short idle calls give the menu response and the dialog time to settle. No production code changes are needed for this.